The update-profile screen's save callback still uses the HTTP library's unclear single-letter API: the import com.lzy.a.j.e, the override a(...) and the c() accessor. It should use the library's readable names, consistent with the other screens moving off them. That way the code is understandable and compiles against the named API.

UpdateDataAct calls MenjinApi.updateUserInfo with a LoadingCallback<BaseResponse>. Its success handler is declared as a(e<BaseResponse>) and reads the payload through response.c(). When code is 1, it updates the cached user info from UserSession. It then toasts desc either way. These letter names are unclear and do not match the readable names used elsewhere. The same move is happening in other callbacks: MyDoorLockAdapter, AdviceAct, MgrMJAdapter and MgrHomeAct now use onSuccess, Response and body(). This class should follow so everything builds against one callback contract.

The fix is only a rename. The import becomes com.lzy.okgo.model.Response, the override becomes onSuccess(Response<BaseResponse>), and each c() call becomes body(). I keep the logic as it is: the code==1 branch, the JSONObject handling and the toast after the if. I should check that LoadingCallback's parent really declares onSuccess. If it doesn't, @Override fails to compile. A quick check is that saving a field still updates the cached user info and still shows the server's desc.